When a thread that is running an ssh command or a host key scan gets interrupted, for example because the task was cancelled, the call ends but the ssh or keyscan child process keeps running. Over time that leaves stray clients connected to remote hosts. Interrupting the caller should end the child soon after. Separately, the output readers for concurrent connections can hold each other up. Each connection's output should be drained on its own, so that many simultaneous ssh calls do not wait behind one another.

Right now `run` and the keyscan path call `process.waitFor` with a timeout. On a timeout they call `destroyForcibly` and return a failure. But `waitFor` can also throw `InterruptedException`, and when it does, the exception simply propagates and the child is never touched. The caller's thread is gone while ssh keeps running, holding a connection open. I'll wrap each `waitFor` in a try/catch that forcibly destroys the process and then rethrows. That keeps the interrupt semantics intact for the caller while cleaning up the child. I am not swallowing the interrupt or converting it into a result, because cancellation must stay visible upstream. The process service gets the same treatment; there I also kill descendants, matching its existing timeout path. Once the child is killed, its pipes close and the readers finish.

The readers use `CompletableFuture.supplyAsync` with no executor, so they run on the common pool. A read there blocks a pool thread for the whole life of the connection. The common pool is small, so concurrent connections can end up queuing their readers and stall. The simplest fix is to give each read its own daemon platform thread as the executor. A daemon thread does not keep the JVM alive if a stream never closes. I'll update the javadoc to say why.

The test should start a long `sleep` over ssh on a separate thread and find the new child process. It should interrupt that thread after the client has connected and expect the child to exit within a bounded wait.